The key-preview toggle in the settings screen writes its flag to a keyboard settings class that is not the one the settings screen reads to restore checkbox states. The toggle should update the same shared setting everything else uses, so the preview choice sticks and takes effect immediately.

PrevToggleListener currently saves "prevEnable" through activity.prefsEditor and then mirrors the checkbox into KeyboardSettings.prevEnabled, imported from app.keyboard. MoreSettingActivity sets popupKeyPressBox from its own KeyboardSettings class. The sibling toggles for sound, vibration, caps and suggestions each write into their own differently named field. The stored preference is probably right, but the in-memory copy the keyboard is meant to see immediately probably does not line up with what the screen reads back.

I point the import at app.settings.KeyboardSettings and write to keyPreview, the field commented as backing prevEnable. I move MoreSettingActivity and the other four listeners to the same class and its field names. That is better than adding more aliases in the old classes, which would keep two copies of state that can drift. The old app.keyboard class and any code still using prevEnabled need a look. A test should toggle preview and check that KeyboardSettings.keyPreview and the stored "prevEnable" match the checkbox.